Several Robolectric tests repeat the same boilerplate. They start an activity from an intent, and they tap a row of the main screen's navigation drawer and then let the main looper settle. Each test writes this out in its own way: a private helper in the drawer test, inline code in the promo and settings tests, and a manual Robolectric build in the startup walker. The tests should share one way to do each, so they stay consistent and short.

Right now `launcher()` in the shared Launch helper resolves the launch intent's component class with Class.forName, casts it to Activity, and builds it with Robolectric. `mainScreen()` then repeats that whole expression for the intent the launcher starts next. The Start walker builds the same expression a third time for each in-package intent it follows. For drawer taps, DrawerTest has a private `tap` that calls performItemClick on R.id.drawer_list and idles the main looper. PromoTest and SettingsTest inline those two lines. Nothing is wrong in behaviour; it is duplication that can drift.

I'll pull the intent-to-activity step into a public static `start(Intent)` on Launch and have `launcher()`, `mainScreen()` and Start all use it. I'll also move the drawer tap into a public `tapDrawer(MainActivity, int)` there, with the same performItemClick-then-idle sequence, so a click never gets asserted before the looper has run. Launch is already where tests get the main screen, so it is the natural home; a base test class would force an inheritance change on every test. The callers need updating, and their now-unused imports (ListView, Looper, Robolectric and others) should be dropped. Start keeps its own check that the component is in the app's package before it calls `start`. No new test is needed. The existing drawer, promo and settings tests should still pass unchanged in what they assert, and that is the proof the refactor keeps behaviour.